The fragment's getter for whether automatic show/hide of the playback controls is enabled is misleadingly named: it reads like an action that removes a pending runnable, yet it only returns the controlsVisible flag. Callers across the player's listeners and the seekable subclass read as though they cancel something. The getter needs a name that says what it reports, so the auto-hide logic is readable and not misused.

Today removePendingRunnable() in MediaAssetPlayerFragment just returns the private controlsVisible field, which gates automatic show and hide. It removes nothing. Every caller uses it as a condition. onPlaybackStarted queues a delayed HIDE_CHILD_CONTROLS. onPlaybackReady cancels hides and shows both panels. The click, touch, seek-bar and visibility listeners call scheduleHide; the tap listener queues a delayed HIDE_CHILD_CONTROLS. The name probably leads readers to think a call has a side effect. The SeekablePlayerFragment javadoc already describes it wrongly, saying it "reports a pending one was removed". I could add a correctly named getter and keep the old one as a delegate. But keeping the misleading name around keeps the confusion, so I'll rename it outright to isControlsVisible, which matches the field.

Since this is a rename of a public method, every call site has to move at the same time. That covers PlayPauseClickListener, ControlsVisibilityListener, the rewind and fast-forward listeners, SeekBarChangeListener, ControlsTouchListener, TapGestureListener and the three uses in SeekablePlayerFragment. The field's javadoc and the comments in TapGestureListener and showControls() need fixing too. It's worth a project-wide search for any other subclass or reflective use. Behaviour should not change at all. A test should pin down that isControlsVisible() returns the flag's value, true by default, and that a hide is scheduled only when it is true.